The title in the top bar is not kept clear of the right-hand control. When the right side shows wider text, a long title can run underneath it. The title should stay centred on the bar and never overlap either side, whatever the right control holds.

Right now TitleBar is a FrameLayout holding the title and its side controls. The right control, mRightView, is only wired up as a click target. Nothing ties the title's margins to how wide mRightView actually measures. So a wide right label and a long title end up sharing the same pixels.

I plan to override onMeasure. It measures mRightView first, then sets the title's left and right margins before calling super.onMeasure. Both margins get the same value: the larger of dp(48) + dp(12) and the right view's measured width. The 48 + 12 dp figure is probably the left button plus spacing. Keeping the margins equal keeps the title centred. Widening only the right margin would pull the centre to the left.

When mRightView is GONE, its width counts as 0, so the fixed minimum applies. An INVISIBLE right view still reserves its space. Changing the params inside onMeasure is fine because the parent measure runs straight after.

A test should render the bar with a long right label and a long title and check that the title is truncated, still centred, and not overlapping.